The test helpers for tapping views, typing into fields, finding list rows and checking that a view is drawn are copied across several support classes, and the copies differ in name and behaviour. Tests should share one set of view helpers so they act the same everywhere.

SingleChatTest statically imports row, tap and type from ChatTestSupport. It calls ChatTestSupport.layout on the decor view before checking that "hello bob" sits more than 100 pixels to the right of "hi there". Other tests get similar helpers from AccountTaps or from ServerSession, and the same check is called drawn in one place and shown in another. ChatTestSupport also keeps database helpers such as count, and ServerSession is mainly about the server and waitFor. So the view handling is mixed in with unrelated support code and repeated. I want one dedicated helper class that every test imports for view work. Patching each copy, or settling on ChatTestSupport as the home, would keep the view code tied to the chat database helpers.

In this file the move only changes where row, tap, type and layout come from. The layout call still has to run before the position comparison, and the assertion itself stays the same. Every test that uses the old helpers has to switch over, including the drawn callers, which now use shown. After that, the old duplicates can probably be deleted, which still needs a check for remaining callers. The existing tests are what pin this down. The chat bubbles must still lay out on opposite sides, taps must still reach their targets, and rows must still resolve to the right item.